Today the fragment base class marks its data as loaded as soon as the first resume callback runs, even when no data has actually been loaded. This wrongly reports loaded state to anything that checks it. The "data loaded" state should stay truthful, while the first-resume hook still fires only once per view lifecycle.

In onResume the code checks isDataLoaded and, if it is false, calls onFirstResume and then sets isDataLoaded to true. That makes one flag do two jobs. It guards the one-time onFirstResume hook, and it also claims the data has arrived. After the first resume, isDataLoaded is true whether or not anything loaded. Any logic elsewhere that relies on that flag (probably lazy loading tied to isVisibleToUser) is skipped or misled. I am splitting the flags. A private isFirstResumeDone guards the hook, and isDataLoaded is left for whatever code really loads data to set.

I keep the !isDataLoaded check in the condition. If data was already loaded by another path, onFirstResume is still skipped, as it is now. The new flag also has to be reset next to isDataLoaded in the teardown that sets isViewCreated to false and clears views, so a recreated view gets its hook again. A test should check three things: onFirstResume runs once across repeated resumes, isDataLoaded stays false after a resume alone, and the hook fires again after the view is destroyed and recreated.